The data-binding classes for the social user rows hard-code numeric binding ids: 425 for the user info variable, 0 for a whole-object change, and 135 for the followed property. These numbers break silently when the generated id table shifts, because the row then stops binding or stops reacting to follow changes. The classes should identify variables and fields by the project's symbolic binding ids, so they stay correct whenever ids are regenerated.

Today `setVariable` accepts only the literal 425 and casts the value to `SocialUserInfo`. The setter calls `notifyPropertyChanged(425)`. `onChangeSocialUserInfoRelationship` compares `fieldId` against 0 and 135 to set the 0x1 or 0x4 dirty bits. Each literal has to match whatever id the build assigns to `userInfo` and `followed`. If a new bindable property shifts that numbering, `setVariable` probably returns false and the follow styling stops updating, with no error to show it. I will use the generated `com.telroren.guitarworld.BR` fields instead: `BR.userInfo`, `BR._all` and `BR.followed`. I could instead keep the numbers and fix the comments, but that leaves the same trap in place. The other binding classes that carry these literals get the same treatment, and in them I also map 123 to `BR.fans`, 55 to `BR.collapsed` and 322 to `BR.relationLabel`.

The dirty-flag bits and the branch structure stay as they are. Only the constants being compared or passed to `notifyPropertyChanged` change. The comments that still quote 425, 0 and 135 should be reworded so they no longer name raw numbers. I still need to check that `BR` in that package really declares `userInfo` and `followed`.

A test should bind a `SocialUserInfo` through `setVariable(BR.userInfo, …)` and expect true, and check that an unknown id returns false. It should also check that a `BR.followed` change on the relationship returns true and that a `BR._all` change does the same.